ApplyPackageResultConfigInfo claims to be Serializable, but its nested beans (the pay tips and result tips beans and their inner item classes) do not. Serializing a populated instance, for example putting it into an Intent extra, a Bundle or writing it to a stream, probably fails at runtime with NotSerializableException. The whole object graph should serialize cleanly whenever its fields are set.

The outer class ApplyPackageResultConfigInfo implements Serializable, and it holds PayTipsBean and ResultTipsBean values. Those nested static classes, and their own children QlBean, QlBeanX and PlBean, are plain classes with no marker interface. Java serialization walks every non-transient field, so as soon as pay_tips or result_tips is non-null the write hits a nested instance that isn't Serializable and throws. Each of these classes is a static nested class, so no hidden reference to an enclosing instance gets pulled in. Their fields are Strings and Lists, which makes marking each one Serializable enough. I prefer that to marking fields transient (that would lose data) or switching to Parcelable (much more code, and the outer class already chose Serializable).

Edge cases: the subtext lists typed List<?> or List<String> only serialize if the runtime list and its elements are serializable. Parsed JSON usually gives ArrayList with String or primitive-wrapper elements, but that depends on the parser and probably deserves a look. A test should build a fully populated instance with both tips beans and their ql/pl entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the text and subtext values come back intact.